Tests that share files through FileProvider must each remember to clear its static root cache, or they inherit roots pointing at an earlier test's folder. The URL content handler and PDF font setup also only happen when the billing test helpers load. Every test should start with this environment already prepared.

Right now BillingSteps does two things on its own. Its static block installs a URLConnection content handler factory so a picture's content is an InputStream, as on Android, and copies arimoregular.ttf onto the test class path for iText. Its freshFileProvider() reflectively clears FileProvider's static sCache. Several tests call it: WhatsAppSmsSenderTest, StudentInvoiceTest (both in the test body and in @After), MemberReceiptTest and ViewMemberProfileTest. Any new test that shares a file but skips the call gets stale roots from another test's external files folder. A test that never touches BillingSteps also gets no font and no content handler.

I'm moving both jobs into a shared setup that probably runs around every test. Then the scattered calls can go, the @After hooks are left with nothing to do, and freshFileProvider and the static block can leave BillingSteps. The factory can only be set once per JVM, so the shared setup still has to tolerate the Error thrown when it is already set. The font copy should still fail loudly if it cannot be done. Other tests that call freshFileProvider need a check too. To confirm the change, run two file-sharing tests in one JVM and check that the second one resolves URIs under its own folder.